Error messages across the NFC-e XML helper classes and in TelleviaMobile are built through a scatter of separate helpers that all just concatenate arguments: MessageConcatenator, ConfigCallMessageBuilder, ParamMessageBuilder, IntReturnMessageBuilder and others. The wanted outcome is that every call site goes through one shared concatenation utility, with each message text unchanged, so the code is easier to read and maintain.

In Aux_XmlTransp the setter throws a TelleviaException with code -121 whose text comes from ConfigCallMessageBuilder.build. The getter throws the same code with text from MessageConcatenator.concatenate. Both calls do the same thing: they join a few strings and values in order. The sibling helpers Aux_XmlNfce, Aux_XmlIde, Aux_XmlInfIntermed and Aux_XmlAvisoServ repeat that pairing exactly. TelleviaMobile uses even more of these single-purpose builders for log lines and exceptions. I am consolidating on one TextConcat.concat that takes any mix of arguments. I prefer that to keeping one of the existing builders, because their names are tied to specific call sites.

The fragments, their order, and the -121 code stay exactly the same. Tag and Valor are still placed between the same literals, so the messages should read identically. In this file the two old imports go and one import replaces them.

I still need to check a few things:
- concat renders the StringBuilder and int arguments used in TelleviaMobile the way the old builders did.
- It does not add separators, and it handles null the same way.
- The nested builder in the sXML line also gets converted.

A test should assert the exact exception text for an unknown tag on insert and on lookup.